The download list presenter extends a base whose methods are named like adapter operations: clearItems, addItem, removeItem. What they actually do is reload the first tab, delete a record, and reload a given tab. The misleading names make the fragment and the delete action hard to read and easy to misuse. The base and its methods need names that say what they do, with no change in behaviour.

Today DownloadListPresenter extends DownloadAdapterBase. Its clearItems loads records and posts a PostedListUpdate for tab 0 to the main looper. Its addItem only deletes the record through the model and does not reload the list. Its removeItem loads records and posts an update for the given tab. The fragment casts its presenter to the adapter base and calls clearItems on first resume and removeItem from syncTabWithParent. DeleteItemAction calls addItem on whatever the provider returns. None of these names matches what the method does. I am renaming the base to DownloadPresenterBase and the methods to loadFirstTab, deleteRecord and reloadTab. Adding aliases would leave the confusing names in place, so I am not doing that.

The bodies stay exactly as they are. In particular, deleteRecord still does not reload, and results still go through mainHandler. Every cast and call site has to follow the rename, including the fragment's comments, VideoListPanel's provider lambda and the delete action. I still need to look for other callers and the base class declaration itself. A test should check that first resume reloads tab 0, that later resumes reload the current tab, and that delete removes the record from the database without triggering a reload.